When TwoDSort sorts a column of type "INT", rows come out in the wrong order if the values are very large or of opposite sign. Integer columns should sort correctly in both ascending and descending order for any value that fits in an int.

For the "INT" data type, both comparators currently parse the column value of each String[] row and return the difference of the two ints. The descending comparator simply swaps the operands. Subtraction overflows when the operands are far apart, for example a large positive value minus a large negative one. The result then wraps to the wrong sign, so the comparator misorders rows and can also break the sort's contract. Comparing the values directly gives a correct sign every time. I'll box both sides with Integer.valueOf and call compareTo. Integer.compare on the parsed ints would work just as well. I keep the swapped-operand form for descending so the two branches stay symmetric. The other dataType branches don't need this fix.

Parsing behaviour doesn't change. Non-numeric or empty strings still throw NumberFormatException, and that's out of scope here. A test should sort rows containing Integer.MAX_VALUE, Integer.MIN_VALUE, zero and ordinary values, in both directions. It should check the exact order, including pairs whose difference would overflow.